The court simulation class is hard to read because its names say one thing while the code does another. The phase constants called PAUSE and QUIT actually mark which side won the point. Several fields and constants are named for things they no longer mean, such as the hit-count limit, the serve-contact counter and the AI mode. There are also leftover no-op statements and unused locals. Please rename these so each name says what the value means, and drop the dead code, without changing game behaviour. Callers and tests that use the phase values or the serve counter need updating too.

The phase field takes three values. PHASE_NORMAL is 0x1. PHASE_PAUSE is 0x2 and is set when the ball passes BACK_WALL, past the opponent's end, or when input bit 8 is set. PHASE_QUIT is 0x3 and is set when the ball goes out past the player's end, or on bit 16. So these values do not mean pausing or quitting. They record who scored. The screen code switches on the raw numbers 1, 2 and 3 and assigns servingSide 2 or 1 in those branches, which confirms the reading. I'll rename them PHASE_PLAYER_POINT and PHASE_OPPONENT_POINT and keep the values 0x2 and 0x3, so nothing that stores or compares the numbers changes. I'll also switch the screen's case labels to the constants so the link is explicit. The comments that mention PAUSE or QUIT, including the one about bit 16 winning when both bits are set, need rewording.

The other names are misleading in the same way. MAX_HITS_PER_SERVE is not a per-serve cap. hitCount resets every time it reaches the value, so the constant is really the period of the random velX nudge, and HITS_PER_NUDGE fits better. contactThisSwing actually holds last frame's contact state, so it becomes ballInContact. faultOnBounce records that a powered hit was already given and is cleared at mid-court, so it becomes powerHitGiven. bottomAnimToSet and topAnimToSet are swing frame countdowns, so they become playerSwingFrames and opponentSwingFrames. ps is the number of serve contacts left and becomes serveContacts. currentStrategy and wantToHit become strategyRoll and steerMode. swingCanceled, prevKickActive and kickFrame describe the pull-back phase, the forward phase and the step counter, so they become pullingBack, steppingForward and swingStep. intervalAccel is the latched speed limit and becomes latchedSpeed. In the predict branch, periW and effX become wrapped and crossX.

I considered adding an enum for phases or restructuring the swing state machine. I'm rejecting both. ps and the phase constants are public, and the screen code compares raw ints, so keeping int constants with the same values is the lowest-risk change. The goal here is readability with identical behaviour, not a redesign.

I can also remove dead code. The TrigMath.approxLength(ball.velX, ball.velY) call in update discards its result. It is probably a pure computation, but I should check that it has no side effects before I delete it. In initCurve, fluct, tiltCoef and tiltNum are never used, and ns is just SCREEN_HY. I'll inline SCREEN_HY and keep rem as halfHeight. I have to keep the exact arithmetic, including the order in which offLin is divided by SCREEN_HY before multiplying by x, because integer truncation depends on it. The acoef and bcoef expressions must keep the same terms.

Edge cases to watch are ordering and naming, not logic. The bit-16 check must stay after bit 8. The strategy re-roll must still test serveContacts both for the zero check and inside the errorFactor ternary. The swing step counters must keep their exact conditions. I'll also have to check for other references to ps or the old phase constants, since they are public. The screen switch and the test class use them, and there may be others.

The tests should stay behaviourally identical and only switch to the new names. Serving should set serveContacts to 1 for a player serve and 2 for an opponent serve. A player serve swing should bring it to 0. A ball exiting at the player's end should give PHASE_OPPONENT_POINT and stay there on the next update. A ball exiting past the opponent should give PHASE_PLAYER_POINT. Input 8|16 should resolve to PHASE_OPPONENT_POINT.